The time-formatting helpers are split across two places. Some call sites import `util.TimeFormatter` and others import `app.util.TimeFormatter`. Other helpers such as `StringUtils` and `ToastUtils` also live in mismatched packages. I want one app-level time utility that every view holder, adapter and activity uses, so that relative and coarse "time ago" text and date formatting come from one source and stop drifting apart.

The recommend-book view holder imports `util.TimeFormatter`. It picks between `relativeTimeAgo` and `coarseTimeAgo` by comparing `currentItem.timestamp`, or `getUpdateTime()` when the timestamp is 0, against `currentTime`. It also sets a dark-green or a muted text colour. The same helper shows up elsewhere under `app.util.TimeFormatter`, in the gift and consume record holders, the ticket history adapter and the feedback item view. So the codebase has two names for one concern. I'm consolidating onto `app.util.TimeUtils` rather than keeping either existing `TimeFormatter`, because that puts time helpers next to the other `app.util` helpers and gives them a name consistent with `CommonUtils` and `ViewUtils`.

In this file the swap only touches the import and the four calls. The branching, colours and fallback to update time stay as they are. The new class has to expose everything the callers use: `relativeTimeAgo`, `coarseTimeAgo`, `formatDateTimeOrEmpty`, `formatDateMinute` and `getTodayWeekdayName`. It also has to keep their output unchanged, and that includes the Kotlin shelf item. While I'm in the same imports, I'll move `StringUtils` to `app.util` and `ToastUtils` to `toast`. Tests should pin each method's output for past, future and zero timestamps, so the rename can't change any displayed text.